The plan word list screen has loose ends in its read-aloud playback. If the activity closes any way other than the back button, it keeps audio focus. If the player was never created, messages stay queued after destroy. Restarting playback can leave an old player or a pending step running. If preparing the audio fails, the screen still shows it as playing. Playback should start clean, show a failure as stopped, and release everything on exit.

Today onDestroy only clears the handler inside the branch where mediaPlayer is non-null. If playback was never started, or the player was already released, queued message 1 posts survive and can fire after the activity is gone. Audio focus is abandoned only in onBackPressed, so finishing through other routes, such as navigating away or the system destroying the activity, probably leaves focus held. When the play button flips playing to true, nothing clears an earlier pending message 1 or an existing mediaPlayer, so a stale step can overlap the new run. When preparePlayer throws IOException, the code only prints the stack trace, so playing stays true and the button keeps its playing look.

My plan is to move the handler cleanup out of the mediaPlayer check so it always runs, and to call abandonAudioFocus in onDestroy too. Calling it twice after a back press should be harmless, though I should check that abandonAudioFocus tolerates a repeat call. On start I remove message 1 and release any leftover player first. In the IOException path I set playing back to false and show ic_stop_state. I update the onBackPressed comment to match. Tests should check that there are no handler callbacks after destroy without playback, that focus is abandoned on destroy, and that the button state resets after a prepare failure.